Opening the document admin screen without an "adminId" extra should still load the user's own file list from the server, the same as when the extra is supplied. Today a missing extra probably leaves the screen without a usable admin id, so the list request breaks.

In onCreate, DocumentAdminActivity always assigns adminId from getIntent().getStringExtra("adminId"). When the caller leaves the extra out, that call returns null and overwrites whatever the field already held. It does this just before initviews() and getDatas(1, 5) run. The request built from adminId then probably carries a null value. I want the field's own value to stand when no extra arrives, so I only assign it when hasExtra("adminId") is true. I still need to check that adminId's declaration gives it a sensible default. Otherwise the guard changes nothing. Moving the default into onCreate is possible, but it would split the default across two places. An extra that is present but explicitly null still passes hasExtra and still assigns null. I am not dealing with that case here.

Callers that pass "adminId" behave as before. In eachListAsksTheServer, I add a row that starts DocumentAdminActivity with a bare Intent and expects the "myfileList" request. That pins down that the screen still asks the server when the extra is absent. The existing row with adminId "0" covers the supplied case.